On the eye analysis screen, a failed analysis attempt leaves the page stuck. With no network, only a toast appears and the start and see-result buttons stay hidden. If the photo upload fails, or the server answers with an error or unreadable JSON, the scanning state never ends. Nothing on screen recovers, so the user can't retry without leaving the page. Every failure path should end the scanning state and give the controls back. Leaving the screen while work is pending should also stop the timer and any queued UI updates.

In uploadAndAnalyze, the offline branch shows a toast and returns. By then the start-analyze and see-result buttons have probably already been hidden by the click that started the analysis. I'll make both visible again there. Nothing else needs undoing, because mTimer is only created after this check.

The upload callback has three failure exits. onError only shows a toast. A response whose "error" field isn't -1 is only logged. A JSONException is printed and logged. None of them tell the UI that the flow is over, so the scanning animation and hidden buttons just stay. The screen already has a message path for errors, MESSAGE_ERROR on mHandler, so I'll send that from each exit rather than tearing down the UI in three places. Going through the handler also brings the work back to the main thread, which matters if these callbacks arrive off it. I still need to check that the MESSAGE_ERROR handling cancels mTimer, stops the animations and shows the buttons. The success path goes on to analyzePic and stays as it is.

onDestroy only cancels the two animations, so a running mTimer or queued handler messages can still touch the views after the activity is gone. I'll call removeCallbacksAndMessages(null) on mHandler and cancel mTimer, nulling it after a null check, since it may never have been created. A test should cover each path. Offline should show the buttons. An upload error, a non -1 response and bad JSON should each end scanning exactly once. Destroying mid-upload should leave no timer ticks or handler messages behind.